The copy job constructors have parameter names that do not match what the values actually control. In the local file job, the argument labelled as "delete source file" really sets resume. In the SMB, FTP and Drive jobs, "unzip" decides whether the sources are kept, and "keepOriginal" decides overwrite. The base class flag that keeps sources has a similarly unclear name. Callers who trust these names can easily delete or keep files by mistake. The names should say what each value does, and copy and move behaviour should stay exactly as it is.

The base constructor of BaseCopyJob takes its arguments in this order: paths, path, currentPath, driveParentId, checkSame, overwrite, resume. It uses path as the title and currentPath as the target directory. The checkSame flag is the one that decides whether sources survive. Every subclass deletes its sources only when it is false, and the rename shortcut in the copy routine runs only when it is false. So checkSame really means "keep source". The subclasses forward their own parameters by position under unrelated names. In FileCopyJob, targetPath feeds the title, fileOverwrite feeds the keep-source flag, autoRename feeds overwrite, and deleteSourceFile feeds resume. FtpCopyJob even sets basePath from something it calls destination, which is really the source root.

I could reorder the arguments to match the existing names. That would silently change what every existing call site does, so I will keep the order and rename everything to match the real behaviour instead. The parameters become source path, target path, Drive parent id, keep-source, overwrite and resume. The field and its getter get matching names. Callers of the old getter will need updating, which I still need to check. A test should pin down three things. With keep-source off, a finished, uncancelled job removes its sources. With it on, the sources stay. A cancelled job never deletes anything.